On the third page of the MISA/VIA wizard, typing a relubrication interval too long to fit in an int (for example 99999999999) throws instead of showing the above-max error. Typing a value over 100000 shows the field error, but the Next button is not refreshed, so it can still look enabled. Pressing Next may then save data with an out-of-range interval. Any value over the limit, however long, should show the error, keep Next disabled, and block saving.

The relubrication check appears twice today: in the boolean validation method that drives the Next button and in the text watcher's afterTextChanged. Both call Integer.parseInt on the raw text after only an empty check. The field probably accepts digits only, but a long enough string still overflows an int, and the NumberFormatException escapes from the watcher. The watcher also never calls updateNextButton, so the button state lags behind the field error. Separately, onNextPressed repeats only the frame size or shaft height check by hand, so the relubrication limit is never applied there.

I'll move the parse into one private helper used by both places, which also honours the existing comment that the two limits must match. Empty text returns false, which keeps the current rule that an empty field is not an error. A number over 100000 returns true. A NumberFormatException also returns true, because a string of digits that overflows an int is certainly above the limit. Parsing as a long would only push the overflow further out. The watcher then calls updateNextButton after setting or clearing the error. onNextPressed calls the validation method instead of its own copy, so Next and save agree. I should check that the validation method does not reject anything onNextPressed used to accept.

The test should type 99999999999 and check that Next is disabled, and that nothing crashes. It should then do the same for 100001. Finally, it should clear the field and check that the wizard still finishes.